The downloader test that opens a genre and waits for its track list to hold four entries can pass without proving anything. It never checks that the list is first shown at its initial size and then grows once the next page arrives. This matters because a list that only appears after the second page loads would still pass. The test should pin down both stages under network-like delays.

Right now, after the click on the first genre, the test only waits until list.getCount() equals 4 and then checks the fourth track and the last request path. Because the local server answers instantly, both pages can arrive before the screen is ever drawn, so the count can jump straight to 4. That means it never confirms that the first page is shown on its own, or that the adapter notifies the view when more rows come in. The server helper is getting a 150 ms delay per answer so that drawing happens between requests.

In the test I first wait until the adapter is a TrackAdapter holding 2 items. Then I register a DataSetObserver that sets a flag in onChanged, and I wait for both that flag and a count of 4. I use an observer rather than just polling the count, because polling would pass even if notifyDataSetChanged were never called and the ListView were showing stale data. The later assertions on the display text of the fourth item and on "/genre/rock/2/" stay unchanged. The 10000 ms limits stay in place to allow for the added delay.